The WeChat pay helper builds its JSON replies and posts its error events through classes with unclear short names. Those names do not match the Gson and EventBus APIs the rest of the app is moving to, and the helper's app id cannot be read from outside the class. The screen that receives WeChat's payment result needs that same id. Pay screens must reliably hear both the "could not send to WeChat" failure and the user's cancel. The helper should use the same JSON and event facilities as everything else, and share its app id.

Right now `eventToJson` and `buildResponseJson` create an `o` and call `C("errCode", …)` on it. When `api.sendReq(req)` returns false in either pay path, the code builds a `WxPayEvent` with errCode -3 and hands it to `c_2.e().n(...)`. What those names stand for is unclear. From how they are used, they are probably a JSON object with an add-property call and a default event bus with a post call. Other classes are switching to `com.google.gson.JsonObject` and `de.greenrobot.event.EventBus`, and `WXPayEntryActivity` posts its `WxPayEvent` through `EventBus.getDefault()`. So this file should use the same types. Otherwise the -3 failure might go to a bus the pay screens never subscribe to.

I'll swap in `JsonObject.addProperty` and `EventBus.getDefault().post` and leave the logic alone. The JSON still carries only `errCode`, the logging stays, and the -3 code and the conditions that trigger it stay as they are. I'm not restructuring the two near-duplicate sendReq blocks, because this change is about agreeing on shared facilities. `WECHAT_APPID` becomes public so the entry activity can pass it to `WXAPIFactory.createWXAPI`. Keeping a single constant beats copying the id into another class, where the two could drift apart.

Other callers of the unclear classes are being converted in the same way, and anything left over still needs a look. For tests, the H5 flow should cover three steps: the pay request reaches WeChat with the right prepay id, the entry activity handles a cancel, and the page's listener ends up receiving -2 on the default bus. A second check should make `sendReq` return false and assert that a `WxPayEvent` with -3 arrives on `EventBus.getDefault()`.